On the email "find password" screen, the countdown on the resend button stops updating if the user leaves the screen, for example by switching apps to check their mail. Ticks sent while the screen is in the background are lost, including the final one. On return, the button can show a stale countdown or stay disabled when it should be usable again. The button should always reflect the true countdown state whenever the user comes back. Separately, the success and failure toasts from the password-reset request should not crash if the request finishes after the fragment has been detached.

Right now the fragment registers `mReceiver` for "com.velravik.video.action.UPDATE_FIND_TIMER_EMAIL" in `onStart` and unregisters it in `onStop`, and the comment says this is deliberate: ticks only update the button while the fragment is started. The timer itself keeps broadcasting after `startCount`, so any tick sent while the user is away, including the last one that should reset the button, goes nowhere. Nothing replays the missed ticks when the fragment restarts, so the button stays in whatever state it was in when the fragment stopped.

My fix is to move registration to `onCreate` and unregistration to `onDestroy`. That pairs the receiver with the fragment's whole lifetime, so every tick arrives while the fragment exists. I could instead re-query the timer's state in `onStart`. But nothing in this file exposes that state, and moving the registration is simpler. One thing I still need to check is that the receiver's update code tolerates a fragment that has no view, or whose view has been destroyed. A tick can arrive between `onDestroyView` and `onDestroy`, or before `onCreateView`, so it should guard against a null button if needed. I should also confirm that `context` is already set when `onCreate` runs. It is probably assigned in `onAttach` in `BaseFragment`, but that needs a look. The updated comment must describe the new lifetime.

The `forgetPassword` callbacks can fire after the fragment is detached. In that case `getString` throws, so I'll call `context.getString` instead. A test should put the fragment in the background during the countdown, let it finish, bring the fragment back and check that the button is reset.